After a new parent registers from the entrance, pressing back on the main tab screen returns to the login/entrance flow instead of leaving the app. Back on the main screen should go to the phone's home screen, as it does on the individual tabs. Registration should also leave nothing of the introduction or entrance open behind the main screen.

Today MainTabActivity does not handle the back key itself, so back falls to the default behaviour. Whatever sits under it in the task, such as the introduction or entrance screens left over after registration, comes back into view. The tabs already send the user to the launcher, so the container should do the same. I'll override onKeyDown for KEYCODE_BACK and start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. I'll return true and pass every other key to super. I could call finish() instead, but that would drop the main screen and the user's session state, and it would not match the tabs.

Sending the app home is only half the fix: stale screens would still sit in the stack. IntroduceActivity needs to register itself with the shared ActivityManagerCommon stack so that RegisterActivity can close it, and the entrance, when registration completes. The RegisterActivity side still needs a look. A test should walk intro → entrance → register → main, press back, then check that the app is in the background and that only MainTabActivity remains open.